The CPU helper reports wrong numbers. CPU usage from /proc/stat is computed as ticks per second, which only reads as a percentage when the kernel tick rate happens to be 100 Hz; on other rates the figure is off. CPU max frequencies read from the cpufreq files are in kHz but are divided by 1024, so 1804800 kHz shows as 1762 MHz instead of 1804. Both values should be true percentages and true MHz. The raw /proc/stat usage should also be kept on its own, even when the ps fallback replaces the reported value.

Right now the /proc/stat path takes the change in summed ticks and divides it by the change in uptime seconds. The comment's example, 150 ticks over 2.0 s giving 75, only comes out as a percentage because of an unstated 100 Hz assumption. The ticks have to be turned into CPU seconds first, by dividing by the tick rate. The result over elapsed seconds is then a fraction, and multiplying by 100 makes it a percent. jiffyHz probably holds the sysconf tick rate. When sysconf can't report it, it gives -1, so I fall back to 100, the kernel's USER_HZ. A guard of jiffyHz > 0 also catches 0. At 100 Hz the old and new results match, which is a useful sanity check.

I should check the numeric types. If the tick difference and jiffyHz are both integers, dividing first would truncate before the later division and the multiply by 100. The expression has to stay in floating point. The early return of lastCpuPercentProc just above probably guards against a zero uptime difference. I want to confirm that instead of relying on it. In the caller, I keep the per-core /proc/stat value in cpuUsageProc before cpuUsage gets it. That way the raw figure survives when the near-zero check swaps in getCPUUsageByPs(). Where cpuUsageProc is declared and who reads it still needs a look.

The frequency fix is plain unit conversion. The files hold kHz, and MHz is kHz divided by 1000, not 1024, so getCpuFreqMHz divides by 1000. The comment's example becomes 1804800 giving 1804. The existing rule still applies: a result of 0 returns -1. With the new divisor, that now means any reading below 1000 kHz. The comment in the max-frequency loop about falling back to cpuinfo_max_freq has to say "below 1000" to match. As before, only IOException is caught, so a parse failure still ends the caller's loop. I'm leaving that behaviour alone here.

A test should pin down several cases. 150 ticks over 2.0 s at 100 Hz should give 75. The same ticks at a different rate, such as 250 Hz, should give the scaled result. A jiffyHz of -1 should behave like 100. A frequency file holding 1804800 should yield 1804, and a value under 1000 should yield -1.